Tests that drive a shown dialog through `Dialogs.whenShown` sometimes see their choice lost. An option pane resets its value right after its window appears, and that can overwrite what the action set. The action should run only after this settling, so the chosen value sticks.

Right now `whenShown` polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing window holding a component of the requested type. As soon as it finds one, it posts the action with `invokeLater`. The trouble is that showing the window itself posts an event through which an option pane resets its value. Our action can land before that event, and then the reset wipes out whatever the action chose. I don't see a clean hook for "after that reset" here, so a short sleep of 200 ms after finding the component, before posting the action, is the pragmatic fix.

Because sleep now happens inside the found branch, I'll wrap the whole loop in one try and catch `InterruptedException` there. I'll print the stack trace rather than silently returning. The thread stays a daemon, and the 200-iteration limit is unchanged. A test should pick a non-default option on a shown `JOptionPane` and check that the returned value is that choice.